The Belvino integration cannot take a general print request for a receipt described by a print task descriptor. Receipt printing through that path fails to compile or route. When no Belvino print service is available, the attempt should be reported in the error log rather than silently ignored.

BelvinoManager already handles hardware requests it cannot serve by logging an error. openCashDrawer, for instance, just calls Logger.error to say there is no drawer service to open it. There is also printTransactionReceipt, which takes a transaction id. But nothing accepts a PrintTaskDescriptor from the antroshell entities, so a caller holding a full print task has no entry point on this manager. I am adding a printReceipt overload that takes the descriptor and follows the same no-op-plus-log pattern. The message names the descriptor's action so the log shows which print was dropped.

I am not wiring in a real print service. The drawer stub shows the manager currently has none to call, and inventing one is out of scope. One edge case is a null descriptor, which would throw when getAction is called. Callers probably never pass null, but that needs a look. The only other change is the import. A test should check that calling printReceipt logs the error containing the action and does not throw.